Two subtitle problems from the player's menu need fixing. First, ASS/SSA text tracks inside MKV files show the wrong caption: a line such as "{\i1}Hi,\Nyou" should show "Hi," and "you" on two lines, with the style override gone, the comma kept and \N turned into a line break. Second, when the online subtitle search cannot reach its server, the user is told nothing was found. It should instead show the toast "There was a problem", so a network failure is not mistaken for "no subtitles exist".

Today the MKV test borrows `writeMkv` from `SubtitleExtractorTest` in app.media2. It asserts that the extracted ASS track shows just "Hi". That expectation hides the bug. Inside Matroska, an ASS block's payload is the Dialogue line without start and end: ReadOrder, Layer, Style, Name, MarginL, MarginR, MarginV, Effect, and then Text. Text is the last field, so any commas after the eighth belong to the text. I suspect the current code splits on commas and keeps a single field, which cuts "Hi,\Nyou" at the comma. It probably also never turns \N into a newline. Override blocks in braces already seem to be dropped, but I will check that while I am in the code.

I want the fixture under this test's own control rather than shared with another test class. I will write the MKV in `SubtitlesTest` with small EBML helpers. An element is its id bytes, an 8-byte size with the 0x01 length marker, and its children. A block is the track number as a one-byte vint, a 16-bit time relative to the cluster, a zero flags byte, and the text. The file has:
- an EBML header with doctype "matroska";
- a segment with a timecode scale of 1000000, so times are in milliseconds;
- two tracks: an English S_TEXT/UTF8 track and an S_TEXT/ASS track whose CodecPrivate is a minimal script header with a Format line ending in Text;
- one cluster at 1000 holding the ASS block at offset 0 for 1000 ms and "Hello" at offset 500 for 1500 ms;
- cues pointing at the cluster.

The cue position is `info.length + tracks.length`, measured from the start of the segment's data. The ASS block payload is "0,0,Default,,0,0,0,,{\i1}Hi,\Nyou". It exercises all three rules at once: strip the override, keep the later comma, break at \N.

In the extractor, I will split off only the first eight fields and take the rest whole as Text. This is better than splitting on every comma and rejoining, which would break on empty fields. It is also better than reading field positions off the Format line in CodecPrivate, because Matroska fixes the block layout whatever that header says. Then I will remove the brace groups and replace \N, and probably \n too, with a line break. A line with fewer than eight commas should not crash, and empty text should just show nothing. After `choose(browser, "Subtitles- 1.ass", 0)` and `idle(1000)`, playback is at the one-second mark, so the caption must equal "Hi,\nyou". The listing of "English.srt" and "Subtitles- 1.ass" must stay as it is.

For the search, I suspect a failed request is caught and passed on as an empty list, which the dialog then shows as zero results. The fix is to tell the two cases apart: an I/O error or a non-success response should reach the UI as a failure and show the toast "There was a problem". A real empty answer from the server still means no results. I need to check where that string resource lives, and make sure the toast is posted on the main thread, since the search runs in the background.

The new test starts a `SubtitleServer` on a temporary folder, stops it straight away, and stores its URL under "subtitle_server" in the default shared preferences. Requests then fail with a refused connection, with no mocking needed. It opens the subtitles dialog, presses `ViewIds.download` and then `ViewIds.search`, waits with `await` until a toast appears, and asserts its text through `ShadowToast`. I will also widen the class comment to mention search failure. Finally, I need to decide whether `SubtitleExtractorTest` keeps its own copy of the fixture with the same updated expectation, or is removed now that this test covers extraction end to end.